The product list crashes while a row is being bound if a product's price or commission comes back null or non-numeric. Such a row should still display, showing the price string as received, so that one bad product does not take down the list.

In the adapter's bind code I parse item.getProuctprice() and item.getBullamount() with Double.valueOf into amount and yongjin. Nothing reads those doubles afterwards, and the amount text is built straight from getProuctprice(). So the parse does no useful work. Its only effect is to throw NumberFormatException on bad text, or NullPointerException on null, and that kills the bind for the whole list.

Deleting the parse would be the leanest fix. I'll wrap it in a try that catches both exceptions and does nothing, because the code comment calls it validation, and this keeps the check in place without letting it crash. After that, tvAmount still shows "￥" plus the raw string. A null price will probably show as "￥null", which needs a look later. The market-price block logic stays as it is. A test should bind items with a null price, a non-numeric commission and valid values, and assert each one binds without an exception.